Tapping the red-packet row in the attention feed crashes the app when a dynamic has no gift-money entries, because the click handler expects at least one. Tapping such a row should simply do nothing, and the same applies to the red-packet info area in the multi-type attention list.

In RedpackAttentionAdapter, the click listener on rly_redpack builds an ARouter route to "/publish/redpack_details". The existing comment admits it assumes the item has at least one gift entry and opens only the first. The route reads the first element of getFwDynamicGiftMoneys(), probably for its id. If that list is null or empty, the tap throws and crashes the app. TypeAttentionAdapter has the same pattern in redPackInfoLayout's listener, where it reads get(0).getId() for "redpack_id", so both need fixing.

I'll return early from onClick when the list is null or its size is 0. An early return is the smallest change and matches the behaviour I want, which is that nothing opens. Hiding or disabling the row would be an alternative, but that touches layout binding and visual state. I'll reword the comments to describe the new behaviour. A test should tap rows with a null list and with an empty list and expect no crash and no navigation, and tap a row with entries and expect the route to still open with the first entry.